StateSetter4, the callback that stores a Participant into a MutableState, implements a project-local no-argument interface and returns a local unit singleton. Compose and other Kotlin APIs expecting a standard () -> Unit lambda cannot accept it. It should behave as a real Kotlin zero-argument function returning the standard Unit.

Today StateSetter4 implements Pf0 and, in both branches of its variant switch, calls state.setValue(value) and returns Unit2.INSTANCE. Both branches also read LiveRoomScreens.palette into a local that nothing uses. Because Pf0 and Unit2 are local types, Kotlin code expecting kotlin.jvm.functions.Function0 cannot take this object. The same mismatch runs across the other callbacks: some implement Pf0, some NoArgFunction, and some already claim Function0 while still returning Unit2. I want one consistent contract, so I am moving this class to Function0 and kotlin.Unit along with the rest.

I could wrap it in an adapter instead, but that adds an extra object at every call site, and the class's only contract is invoke(). The branch behaviour stays exactly as it is. I still need to check whether anything casts these objects to Pf0 or compares results to Unit2.INSTANCE, since those would break. A test should confirm that invoking either variant sets the state to value and returns kotlin.Unit.INSTANCE.